The bind_hardwares parsing loop in UserInfo names each hardware entry with the generic local `obj`, so its field reads (hd_name, address, last_con_t) are harder to follow than they need to be. Several nearby model classes have similar small readability problems. The loop should read clearly as handling one bound hardware entry. Parsing results and saved Bluetooth rows must not change.

In the bind_hardwares loop, each element is pulled with `optJSONObject(i)` into a local called `obj`. Every read in the loop goes through it: `hd_name`, which feeds `setName` after the card rewrite, `address`, with its fallback to the text after the first "_" in the name, and `last_con_t` for `setLastUseTime`. Then `bluetooth.save()` runs. The vague name is the only trouble. A reader has to keep recalling that `obj` is one bound hardware record. Renaming it to `hardware` at the declaration and at its three uses fixes that. I leave the control flow, the null checks and the order of calls alone, so the name and address logic and the save-per-parse behaviour described in the comments stay exactly as they are. Reworking those belongs in a separate, deliberate change.

This is part of a wider readability pass. In the other model classes I inline single-use temporaries, fix the misspelled `mCloundService`, and drop an unused `count`. A test should parse a sample with several bind_hardwares entries, including one without an address and one without "_" in its name. It should check that the name, address and last-use time on each Bluetooth come out the same as before.